The members injector for the FCM listener service has a field for each of its twelve providers, but those fields are never assigned. Nothing wires a set of providers into an injector instance, so every injection attempt would work against empty providers. I want an injector to be built directly from the full set of providers, holding each one, so that dependency injection into the service can actually supply its dependencies.

FcmListenerService_MembersInjector implements MembersInjector and declares private Provider fields for the application, analytics manager, notification tracker, album, message and account data sources, account provider, preferences, composite disposable, local broadcast manager, FCM utils and Crashlytics interface. As it stands nothing stores anything in them, so any code that reads them during injection would see null. The class comment says each setter writes one independent field and nothing reads a field during injection, which means the injector only needs the providers in place before it runs. The fix is a public constructor that takes all twelve providers and assigns each to its field.

I'm choosing a single constructor over per-field setters or a builder. It matches the per-service injector shape the class already follows, and it guarantees that an instance cannot exist with only some providers set. The parameter order should follow the field declaration order so that whatever creates the injector can pass providers positionally without mismatches. I still need to look at the call sites, probably a component or a static create method, to make sure they pass arguments in that order. A test should build the injector with mock providers, inject into a service instance, and check that each member receives the value from its matching provider, so that any swapped argument is caught.